RoundImageView still reads its styled attributes through the shared base module's resource class. That class is not where this app defines the RoundImageView styleable, so the view won't build or resolve its attributes in this app. It should use the app's own resources.

Right now RoundImageView imports app.base.core.AppR and passes AppR.styleable.RoundImageView to obtainStyledAttributes in the three-argument constructor. For this app, the RoundImageView declare-styleable probably lives in the app module under the cn.lannenia.wlwalk package, so the view should point at cn.lannenia.wlwalk.R instead. I could keep an indirection through a base-module class, but that only works if the base module is still a dependency that exports these attributes. Referring to the app's generated R directly is simpler and has the compiler check that the styleable exists.

The comment beside the array access warns that the indices depend on the attribute order in the RoundImageView styleable. So I still need to confirm that the app's declaration has the same attributes in the same order, or the reads will quietly land on the wrong values. Other classes that import AppR probably need the same switch, so I should search for them. A useful check is to inflate the view from XML with a custom border and shape and confirm they are applied. Also check that a view with no attributes still comes out as an oval with a white border of width 0.